The page fetcher's cache and cleanup logic routes through helpers with unclear names: one writes the cached body and page count, another reads them back, and a third runs on every exit from the response-handling block. A reader can't tell from these call sites what the helpers do, which character encoding the cache files use, or how the response gets released on success and on error. The fetcher should spell out this behaviour at the call sites: a fixed, named encoding for the cache files, and plain response closing, with the same fallback and error handling as now.

Today the fetch path writes the response body and `String.valueOf(totalPages)` through `C2.a_2.q0`, inside a best-effort try that turns any failure into `ResultKt.createFailure`. The offline path reads the meta file and body file through `C2.a_2.o0`. The response is passed to `p0.d_2.t` with either the caught `bodyError` or null, so that call runs on every exit from the body block. These helpers are probably thin wrappers for writing text, reading text and closing a resource with a suppressed cause, but their names say nothing and the encoding is hidden. I want each call site to state its own behaviour.

I'll call the Kotlin standard library directly. `FilesKt.writeText` and `FilesKt.readText` take an explicit `Charsets.UTF_8`, and `CloseableKt.closeFinally(response, cause)` keeps the same close-and-attach-cause contract on both the failure and the success path. I won't add a local wrapper of my own. It would only move the naming problem somewhere else, while these stdlib functions come from the same Kotlin standard library as `ResultKt` and `StringsKt`, which the surrounding code already imports. The comment in the catch block that names the close target also needs to point at `closeFinally`.

Behaviour has to stay the same. Write failures are still swallowed. A meta file that can't be parsed still falls back to `defaultPages` through the `Result.Failure` check. A failure reading the body file is still unguarded and reaches the outer catch, which rethrows via `sneakyThrow`. One risk: if the old helpers used a different default charset, existing cache files with non-ASCII text could decode differently. That needs a look before I rely on UTF-8.

Tests should cover these cases. A successful fetch writes files that read back to the same body and page count, with `fromCache` false. A network `IOException` serves the cached body with `fromCache` true. A corrupt meta file falls back to the default page count. A missing body file propagates an error. In every case the response is closed, including when reading the body throws.